The nowcast code rounds its doubles to ints through an unclear helper, d2.a_2.P. That helper is used for the radar tile indices, the pixel offsets inside the stitched block, the storm speed in km/h, and the upwind sample positions that decide when rain arrives and stops. The name says nothing about what it does, and the same helper is spread across the UI code for UV, wind, pressure and PM2.5 values, so its rounding is hard to check. These spots should round with the standard library so the intent can be read at the call site. Tile choice, speeds and rain timing must stay the same.

Today buildNowcastTiles works out a tile index from a fractional pixel coordinate by dividing by 256 and passing the result through d2.a_2.P, then subtracts one so the stitched 2x2 block starts a tile earlier. It uses the same helper for the point's offset within that block before calling estimateMotion. In estimateMotion the helper turns the speed to an integer: the vector length times km1024, divided by intervalMinutes, times 60. It also turns the upwind sample coordinates, tokyoPixelX minus dxPer1024 times sampleDelay and the same for Y, into pixel indices for hasRainAt. The sample coordinates appear in the early check for rain already arriving, and again in the 5..120 step 5 loop that sets rainAt and the stop time.

Every call site treats d2.a_2.P as "round this double to an int". That fits the comments. The tile comment speaks of "the one the point rounds to", and the worked speed example ends in whole km/h. The trouble is only that the name is unclear and is shared with unrelated UI formatting.

I'll use Kotlin's roundToInt from kotlin.math directly, with one import, written as an extension call on each expression. I could give d2.a_2.P a clearer name instead, but a wrapper around standard rounding adds nothing. The Java UI files can switch to MathKt.roundToInt in the same pass, and the other d2.a_2 members, such as the add-place dialog and the place-saving call, can move to clearly named homes. Once all callers have moved, the helper can likely go.

The main risk is semantics. I assume P rounds half up like roundToInt, but I still need to check this before swapping. Both halves matter. On exact .5 values, tile selection can shift by a whole tile, and the sample pixel can move by one, which changes when rain is detected. roundToInt also throws on NaN. In the tile code the pixel values come from lat/lon projection and should stay finite. For the speed, the divisor is intervalMinutes; if that is an integer and could be zero, the expression divides by zero, so I need to check how it is computed. Very large values clamp to the Int range, which should not happen for pixel positions.

Tests should pin down the tile index and in-tile offset for a point whose pixel coordinate sits just below, at and just above a half-tile boundary. They should check the speed for the documented example: a (12, 16) px shift at 45 degrees over 30 minutes gives about 69 km/h. They should also check that rainAt and the stop time from estimateMotion are unchanged for a synthetic pair of frames, including a sample position that falls exactly on .5.